The Hilt ViewModel key-set factories, including the store one, refer to Dagger runtime types and annotations by unclear short names (h_2, p_2.f, e_2, r_2, s_2). That makes them hard to read, and they should compile against the standard Dagger runtime. They should use Dagger's real public names while keeping the same key-set behaviour.

Today StoreVMKeySetFactory carries three annotations whose names say nothing: e_2, r_2 holding the HiltViewModelMap.KeySet qualifier string, and s_2. It implements h_2<String>, and provideKeySet wraps StoreVMModule.StoreVMKeyModule.provideKey() in p_2.f. By role, h_2 is the Factory interface, because get() delegates to provideKeySet. The three annotations line up with ScopeMetadata, QualifierMetadata and DaggerGenerated, and p_2.f is probably the not-null-from-provides check. I keep the result derived from provideKey so it cannot drift from the key. I swap each name one-for-one instead of rewriting the class, so the holder and get() stay the same.

The sibling factories in the order, merchant and register packages get the same treatment, and any other generated factories still need a look. Some of them use imports and some write the name out in full, so I move them all to plain imports. A test should check that provideKeySet equals provideKey, that get() returns the same value, and that everything builds against the real Dagger runtime.